The vSIM broadcast receiver handler still depends on the old AP configuration manager and on helpers with unclear names. For example, it uses a short, cryptic call to log intent extras and one-letter methods on the bundle model to look up and read extras. It also asks a legacy API accessor for the vSIM slot id. That makes the handler hard to read and keeps it tied to components that other receivers are moving away from. The handler should read slot extras, log intent contents and compare slot ids through the current platform interface and vSIM services, with behaviour unchanged.

Today the handler logs the intent extras through `dk.b(intent.getExtras())` when debug logging is on. `getExtra` wraps the extras in a `BundleModel` and calls `bundle.b(key)` and `bundle.c(key)`, which I read as a contains check and a get, though the names say nothing. `getSlotId` looks for the SLOT_INDEX key and then `ApConfigManager.KEY_SLOT_ID`. The operator-name path compares the slot against `VSimManager2.getApi2().getVSimSlotId()`. The dynamic receiver is switching its MTK check to `ApInterface`, which now has a `KEY_SLOT_ID` equal to `simSlotKey`. So this handler is probably the last place in this area that still depends on `ApConfigManager`.

My plan is to swap each dependency for its readable counterpart. The slot key comes from `ApInterface.KEY_SLOT_ID`. Logging goes through `BundleUtils.toMap`. In `getExtra` I call `bundle.getBundle().containsKey(key)` and `bundle.getBundle().get(key)` directly, so the code says what it does. The slot comparison goes through `VSimManager2.getVSimInitService().getVSimSlotId()`.

I could keep `ApConfigManager` and only rename things. But the platform interface is where the slot key and platform checks now live, and one source for the key avoids drift. One thing I still have to check: `simSlotKey` is "slot" or "subscription" depending on `EmuiBuildVersion.isEmuiApi21OrLater()`. I need to confirm the old `KEY_SLOT_ID` held the same value on each platform, or slot lookups will quietly fall back to -1.

For edge cases, `intent.getExtras()` can be null. I need to check how `BundleModel.getBundle()` and `BundleUtils.toMap` behave with null. A null return would cause a crash in `getExtra` where the old helpers might have been null-tolerant. A missing slot extra must still unbox to `INVALID_SLOT_ID`, and the SLOT_INDEX key keeps priority. I also need to make sure `getVSimInitService()` returns the same slot id as `getApi2()`, so the "NOT VSim operator name changed" filter is unchanged.

Tests should cover these cases:
- Only the AP slot key is present: the slot id is read from it.
- Both keys are present: SLOT_INDEX wins.
- No key is present: the result is -1.
- The intent has no extras: there is no crash.
- An operator-name broadcast for a non-vSIM slot returns null after the name is stored.